The Guardian screen's click and completion handlers still depend on the Kotlin runtime's Intrinsics helper. They also copy fields into locals and run null checks on names like "this$0". This makes them hard to read and ties plain Java code to Kotlin internals. The handlers should read as ordinary Java and keep the same behavior.

PromoClickListener.onClick copies feature and activity into locals. It then calls Intrinsics.checkNotNullParameter on each with the labels "$dataPromoFeature" and "this$0", reads the package name, logs "open_promo_app_from_guardian" with a package_name pair, and calls ActivityUtils.openStore with the package name read a second time. The checks only throw if a field is null. A null feature would fail on the next dereference anyway, so dropping its check changes only which exception appears and its message, while a null activity would now be passed to openStore after the event is logged. I use the fields directly and remove the kotlin.jvm.internal.Intrinsics import. I keep the kotlin.Pair import because bundleOf still takes a Pair.

I keep the order the same: log first, then open the store, with the second getPackageName call intact, as the comments say. The other Guardian listeners and the promo handler need the same cleanup. Any Intrinsics.areEqual(x, Boolean.TRUE) becomes Boolean.TRUE.equals(x) so that null still counts as false. A test should pin down that a click logs the event with the package name before openStore is called, and that openStore receives the activity.